The keyword topic list's status line ("话题[x]已加载…/…个话题") is meant to show how many topics have been loaded out of the total. Instead it shows the wrong loaded count, often 0 or the offset of the current page. It should show the real number reached on the current page.

Right now afterGetData builds the status text from ars.getStart() alone. That is the offset of the first row, not how far loading has got. On top of that, buildData copies numFound and the results from the parsed ShortVideoResults into the result set but never records start. So getStart() probably just returns the default 0 and the line reads "已加载0/N". The paged base class already passes start and end into afterGetData, and using end there would also work. I'd still rather have the result set carry its own offset, so that anything reading it gets a true getStart().

So buildData needs to set the start it was asked for. The status line should then show getStart() plus getSize(). getSize() returns 0 when the results are null, so an empty or failed page shows the offset rather than breaking. A short last page should end exactly at numFound. A test should check three things: the first page reads its size over the total, a later page reads offset plus rows, and the last page reads total/total.